When a second push adds more vouchers to a wallet that already holds programs, the wallet voucher list built from the database does not reliably match what is stored afterwards. After such a push it should list every voucher once, old and new alike. Otherwise users see missing or repeated vouchers until something rebuilds the wallet.

The existing push test in SampleActivityTest only checks that programs 301, 302 and 305 each land in the database once, through CommonUtil.Database_GetProgram. It never looks at CommonUtil.WALLETVOUCHERLIST, the list the wallet actually shows. So nothing pins down how that list behaves when a later push brings in more bundle vouchers. My guess is that the rebuild in CommonUtil.getDataFromDB either appends to the old contents or drops entries. I still need to look at how it fills the list before I fix it.

I extend the same test rather than writing a new one, because the setup already leaves 302 in the wallet. I push 307 and 309 as bundlevoucher entries in one message and wait until no commands are pending and 309 is stored. Then I call getDataFromDB and compare the sorted program IDs with exactly 302, 307 and 309. Sorting keeps the check independent of database order. An exact list catches both a lost voucher and a duplicate, and it also confirms that non-voucher programs stay out of the list.